When the bitmap cache trims old entries, it recycles each evicted bitmap. A view may still be showing that bitmap, so drawing it later can crash. Evicting an entry should only drop it from the cache. The bitmap should stay usable until nothing references it.

The trimming loop in BitmapManage walks the keySet of bitmapMap and removes each entry through the iterator. For each key it fetches the Bitmap, and if isRecycled() is false it calls recycle() and logs the key. It stops once REMOVE_CACHE entries are gone. The cache has no idea whether an ImageView or other drawable still holds that bitmap. Recycling it out from under a live view probably leads to a "trying to use a recycled bitmap" failure on the next draw. There is a second problem: if bitmapMap ever holds a null value, the isRecycled() call throws a NullPointerException.

I'll stop recycling and stop fetching the bitmap at all. Removal through the iterator stays, and the log line now fires for every evicted key. The garbage collector frees the memory once no view refers to the bitmap. I'm not tracking view references to recycle safely, because that is far more machinery than this cache needs. The same loop exists elsewhere in the class and gets the same treatment. A test should evict past the limit while holding a reference to an evicted bitmap, and check that the bitmap is not recycled and that exactly REMOVE_CACHE entries are removed.